GameControlBar spells out fully qualified libGDX class names inline: the scene2d Image type for its button fields and the back image, Actions for the reset cooldown and the undo busy window, and Vector2 for the caption offset. This makes long, noisy lines that are harder to read and review. Related UI and level classes are getting the same cleanup. The wanted outcome is that these types are referred to by their simple names, as the rest of the file already does for Group, Label and Touchable. Runtime behaviour, the public fields and their types must not change at all.

Right now GameControlBar already imports several scene2d types, including Group, InputEvent, Touchable, Label, ClickListener and TextureRegionDrawable. Yet it writes com.badlogic.gdx.scenes.scene2d.ui.Image in full for the public fields resetButton, settingButton and addBottleButton, and again for the local backImage built from backBtn. The two timed sequences, the one-second reset re-enable and the busy flag cleared after Config.DELIVERY_DURATION + Config.MOVE_DOWN_DURATION, call Actions.sequence, delay and run through the full package path. The caption offset for countLabel builds a fully qualified Vector2. None of this is wrong, but it is inconsistent and makes the listener bodies hard to scan.

The fix is to add imports for Vector2, Actions and Image and use the short names. The other route the code suggests would be a static import of the Actions methods, so the calls read sequence(delay(...), run(...)). I'm not taking that. Keeping the Actions. prefix matches how the sibling classes are being rewritten, and it keeps clear where sequence and run come from inside lambdas that already touch resetButton and busy.

The main hazard is a simple-name collision. Image is a common name, and the file imports app.ui.builder.ImageBuilder, which is a different name and fine. I need to check that nothing else in this file or its package is called Image, Vector2 or Actions. A same-package class would shadow a single-type import only if I used an on-demand import, and a single-type import would conflict with a top-level type declared in the same compilation unit. The package and other imports should probably be scanned for that. Since Image is imported explicitly, a class named Image in app.game.ui would not win over it, but it would confuse readers. That is worth a quick look.

The public fields keep the same erased type, so callers that assign or read resetButton, settingButton and addBottleButton are unaffected. This edit changes the source only, and the bytecode should be identical. The other files in this cleanup, ShopScreen, the level-result panel and LevelBoard, also reorder their imports alphabetically with app.* before com.badlogic.*. Here I only slot the three new imports into their sorted positions among the existing com.badlogic lines. LevelBoard imports GameControlBar, but nothing it uses changes.

I also leave the comments alone. They describe the one-second disable on reset, the busy window covering delivery plus move-down, and the count placed at 65% of the button width and vertically centred. All of that behaviour is unchanged, and the expressions computing those values are untouched apart from the type name.

As for testing, the compiler is the real check. The project must build with no unused or ambiguous imports. A smoke test should confirm that pressing reset disables the button and re-enables it after the delay, and that undo sets busy and clears it after the combined duration. It should also confirm that the back button's countLabel still sits at the same offset. If there are existing UI tests around GameControlBar.INSTANCE, they should pass unchanged.